The plant screen's host activity calls base-class helpers whose names hide what they do. "refreshList" suggests the plant list is rebuilt, but it refreshes the navigation drawer's counts. "back" does not say it may close the activity. The names for setting up the toolbar and drawer, and for getting and replacing the visible fragment, are vague too. Names should match behaviour so that people reading the save and cancel flows understand what happens. Behaviour must not change.

PlantActivity's onCreate calls setupActionBar and setupSlideMenu. It then asks getMainFragment for a fragment kept across an orientation change. If there is none, it builds a PlantListFragment from the intent extras and installs it with setMainFragment(fragment, fragmentTag, true). The detail and new-item paths install a PlantEditFragment with false. saveAndClose calls refreshList and then back, and goBack only calls back. The comment "refresh the plant list view" is misleading. As I understand the base class, the call refreshes the drawer menu's counts, and the list reloads when it becomes visible again. back probably pops the form or finishes the activity when there is nothing to pop.

I'm renaming the helpers in BaseActivity to initToolbar, setUp, restoreRetainedFragment, setContentFragment, refreshMenu and finishIfNoBackStack. I'm keeping their signatures, so every caller keeps passing fragmentTag and the same boolean. I chose renaming over leaving the old names in place as deprecated aliases. Aliases would keep the confusing vocabulary around, and every subclass is in the project, so all of them can move at once. That means the same edits in InhabitantActivity, InvertebrateActivity, TaskActivity, PhotoActivity, DiaryActivity and any other subclass. Comments that mention refreshList or back() also need rewording. In saveAndClose I rewrite the comment to say the drawer counts refresh and the list reloads on return.

Nothing should behave differently, so the build is the main check. A test should confirm three things. After rotation, the existing fragment is reused instead of a new list being created. Saving a plant returns to a list that shows the change and updates the drawer counts. Cancelling from a form returns to the list, and backing out with no back stack finishes the activity.